Option set structure types built from a NodeSet or information model are typed as plain dynamic structures. Their values cannot be used as option sets: options cannot be set or tested by field or bit. These types should produce values that behave as option sets, with Value and ValidBits kept in sync.

In NodeSetResolver, the builder for an OptionSet-derived data type calls setJavaClass(DynamicStructure.class). The model parser and the option set specification builder register the same class. The specification's builder fallback goes through DynamicStructure.builderFor and casts the result to OptionSetStructureBuilder. A plain DynamicStructure has no option set behaviour, so that cast is probably where things break. I want one subclass, DefaultStructure, that extends DynamicStructure and implements OptionSetStructure. Setting a field or bit sets the bit in "Value" and marks it in "ValidBits". Every option set entry point should register it.

The duplicated DynamicStructure import here becomes the DefaultStructure import. The other DynamicStructure uses in this resolver keep working.

A test should build an option set type with bits at positions 0 and 9, so the value spans more than one byte. It should set the options and round-trip a containing structure through binary and XML, checking that Value and ValidBits come back intact.